Some network methods, such as register, modifyPassword and getShopInfo, still name their callback parameter sendCallBack, while newer methods like uploadHeadImage use requestCallBack. The javadoc is also messy: it reads "sendCallBack SendCallBack" and in one place lacks its @param tag. The callback parameters and their docs should be named consistently, so the API reads clearly and the docs describe RequestCallBack correctly.

In NetMethods, register, modifyPassword and getShopInfo take a RequestCallBack<T> named sendCallBack and pass it straight to post along with the URL constant and the key/value pairs. The name looks like a leftover from an older callback type. Elsewhere in the interface the parameter is already requestCallBack, so the three older methods are the odd ones out. I rename the parameter to requestCallBack in both the interface and the implementation. Java does not require matching parameter names across an override, but keeping them aligned avoids confusion. The body of each method only changes the identifier it forwards to post. The URLs and keys stay the same.

In NetMethodInterface I also fix the javadoc. The entries that read "sendCallBack SendCallBack" become "RequestCallBack". getShopInfo gets back its missing @param tag, and the other columns are realigned to match. Parameter names are not part of the binary contract, so callers do not change. There is no behaviour to test beyond the code still compiling. It is probably worth a search to catch any leftover sendCallBack mentions in other implementations.